KPPService reaches into lower-level entry points of its collaborators. It calls handleMessage on the ICCE processor for incoming lock data and detachService on the BLE ICCE manager during teardown. It should go through simpler, intention-named entry points, so that those internals can change without touching the service. Behaviour must stay the same.

Today KPPService calls icceProcessor.handleMessage in two places: in the request branch and in the CUSTOM command branch. It passes the device VIN, the raw data and the encrypted flag, then decides whether to reply based on directionBit, or in the CUSTOM branch on directionBit and the commandID. On teardown it calls detachService(this) on bleIcceManager. IcceMessageHandler and BleIcceManager now offer handle and unregister as thin public wrappers over those same methods. I'll switch the three call sites to them. IcceMessageHandler already has processCommand, which also just forwards to handleMessage. I still prefer handle, because it matches the new naming and it is what the other side exposes for this purpose.

Nothing else in the service changes. The null check on response, the reply conditions and the null check on the manager all stay as they are. The arguments are passed through unchanged, so the result is identical. A test should confirm that both branches still return the same response bytes. It should also confirm that unregister keeps the existing rule from detachService's comment: calls from a Service that is not attached are ignored.